Several of the Android bridge methods carry throwaway local variables that are assigned once and then returned or passed straight on. In KrSdkActivity these sit in setFontPath, OpenURL and OpenWebView, and the same pattern shows up in other helper classes. They add noise and make the bridge code harder to read and review. The goal is to remove them so each method states its work directly. What callers see, including return values, logging and exceptions, must stay exactly as it is.

Today setFontPath copies systemId into a local called const_j, and its purpose is unclear. It then parses that copy with Integer.parseInt, logs the result and forwards it to KrImp. OpenURL and OpenWebView each store the int from KrImp in a local named result and return it on the next line. None of these temporaries is used a second time, and none changes any value. I want to parse systemId directly and return the KrImp calls directly. The comment about parseInt throwing a NumberFormatException on non-decimal text still applies and stays in place. Evaluation order, the Log.d calls and the checks before the return all stay the same. So a null or malformed systemId still throws at the same point, before anything is logged.

The same cleanup goes into the sibling helpers. DeviceInfoTools returns the Build fields directly. TDMUtility drops the Integer.toString call, because string concatenation with an int gives the same text. KuroTinkerManager inlines getLibPath().strip(), and a null path still throws inside the try, so it is still reported as -5. No test should need new behaviour. The existing ones should pass unchanged: the same parsed ID and path reaching KrImp, the same return codes from openURL and openWebView, and the same NumberFormatException for bad input.